The promo code screen keeps the outcome of a code check in a public static field called `promocodeModel`. The screen that opened it reads that field after the promo screen closes. The outcome includes whether a request was sent, the code typed, the status, the discount and the message shown.

The name reads like an input model, not the result that the caller consumes. That makes the hand-off between the two screens hard to follow. The field should be renamed so it plainly says it holds the check's result. How the screen behaves, and what the caller receives, must stay exactly the same.

Today `PromocodeActivity` declares a public static `PromocodeModel` named `promocodeModel`. `initView()` calls `init()` on it each time the screen opens, so an earlier code's state does not carry over. While the screen is open, the back handler looks at `isSendMsg`. If no reply has come yet, it either asks for confirmation on empty input or validates the typed code and closes once the reply arrives.

The success callback sets `isSendMsg` to true before it parses anything. It stores `codeInfo`, then fills `codeResult`, `status` and `discount`. Status is "1" for a rejected code and "2" for an accepted one. The catch block and `onFailure` set status "3" and also mark `isSendMsg`. After all of that, `finishOnDone` decides whether the screen closes, which is what lets the caller read a filled-in object.

The problem is purely one of naming. The field is static precisely so its contents outlive the activity and get read by whoever opened it. So it is really the result of the check, yet the name only repeats its type. Anyone reading the caller sees `PromocodeActivity.promocodeModel` and has to dig in to learn it is an output. I want to rename it to `promocodeResult`, which fits the field comment's own wording about "the result".

There is a bigger alternative the code hints at. I could stop using a static field and pass the outcome back with a result intent. That would change the contract with the caller and the ordering that `finishOnDone` relies on. It would also drop the behaviour where the state persists until the next `init()`. That is a behavioural change, not a clarity fix, so I am keeping the static field and its type as they are. I am also leaving the status strings, the set-before-parse ordering of `isSendMsg`, and every branch untouched.

What has to change is every reference inside this activity. That covers `initView()`, the back handler, the success path with both discount branches, the catch block and `onFailure`. The comment before the `finishOnDone` check names the field too, so it needs updating. Because the field is public static, other classes probably read it. The screen that computes the pay price from `status`, `discount` and `codeResult` is the likely one, and those call sites have to move to the new name in the same step, or the build breaks. I still need to search the project for every use of `PromocodeActivity.promocodeModel`, including any that write to it or call `init()` from outside.

This change sits alongside other renames elsewhere in the project, such as the search edit field, the logging helper and the area picker. I will treat it the same way: a mechanical rename with no logic mixed in.

For verification, the project must compile with no remaining reference to the old name. Behaviour checks should confirm that opening the screen still resets the result. An accepted code should give status "2" with the discount and the success message in `codeResult`. A rejected code should give status "1" with "此优惠码无效". A network failure or malformed reply should give status "3" with `isSendMsg` true, so back then exits directly. The caller should still read the same values after the screen closes.